The chat test covers only rotation while an answer is still in flight. A switch of the system's dark theme, at sunset or by the battery saver, is also a configuration change and could rebuild the screen and lose the pending reply. The test should cover that case as well.

Right now the ChatTest case asks "calm songs", rotates the screen to landscape through screen.configurationChange, and checks with assertSame that the activity survives. It then waits until the fallback's answer "Massive Attack - Teardrop" lands in the adapter. That only proves orientation is handled. If the activity does not also handle uiMode changes, a dark theme flip would probably recreate it and drop the in-flight answer, and no test would notice.

I'm folding the night-mode flip into the same configuration change, setting uiMode to uiMode xor UI_MODE_NIGHT_MASK, rather than writing a separate test. The xor toggles the night bits whichever state the test starts in, so it doesn't depend on the default theme. The same assertions still apply: the same activity instance, and the answer still arriving. The ringtone cutter and lyrics tests get the same treatment, and the main screen playback test gets a plain night-on case. Whether each activity's manifest entry declares uiMode still needs a look.